The content-list requests in BaseContentFragment and similar screens are still stored in variables called loginRequest. The name looks copied from login code, and a reader would think these screens authenticate. The variables should be named for what they actually fetch.

In BaseContentFragment.loadData I build a GET URL from nid, mPageNo, MPAGESIZE and the attribute, and create a JsonObjectRequest for it. I then hand that request to mQueue. The local is called loginRequest, but nothing here logs anyone in. It pages through node articles. The same name shows up in several other fragments and activities, and in ServiceHallActivity the listeners are named the same way. That looks like copy and paste, and it sends readers the wrong way. I'm renaming it to listRequest because it fetches a page of the list. I'm keeping the change a local rename. Pulling the request-building into a shared helper would change more than the naming problem needs.

The only risk is a missed reference, since the constructor call and mQueue.add have to use the same name. The compiler catches that. Nothing changes at runtime, so no new test is needed. The remaining step is to check that the other screens get names that fit them, such as banner, column or list.